When I tap or drag on the custom seek bar, it snaps to the wrong label, and the error grows further along the bar. The one-argument constructor also skips the initialization the other constructors do. Touches should land on the nearest label and always give a valid index.

Right now updateProgress computes progress as (x + stepWidth / 3) / stepWidth whenever x is at or left of width - thumbRadius / 2, and otherwise uses the last label. The dots are drawn with their own width between steps, so the real distance from one dot to the next is probably stepWidth plus a dot's width. Dividing by stepWidth alone makes the index run ahead of the visual position, and near the right edge it can go past labels.size() - 1. A negative x could also give a bad index. I'll compute a step of stepWidth + selectedDotBitmap.getWidth(), keep the one-third rounding, and clamp the result to the range from 0 to labels.size() - 1. With stepWidth 502 and 18px dots, x 346 should give 0 and x 347 should give 1.

The single-argument constructor calls super(context) and skips whatever the two-argument constructor sets up. That probably leaves bitmaps such as selectedDotBitmap null, which the new step math now reads. Chaining with this(context, null) fixes that. I still need to check that the two-argument constructor handles a null attribute set. Tests should pin down the 346/347 boundary, the clamping at both ends, and a view built with only a Context.